The rank list helpers, meaning the item click listeners, presenters, the "more category" footer listener and the review item callback, are package-private and each is tied to one concrete fragment class. Other rank fragments and packages can't reuse them. Make them reusable by any rank list fragment.

Right now RattingGameListRankItemClickListener is a package-private final class. It holds a RattingGameListRankFragment, and only that type can be passed to its constructor. The hot, review and recommend helpers follow the same pattern, each locked to its own fragment subclass. So a fragment in another package, or a different kind of rank fragment, can't construct them. RattingGameListRankFragment also refers to names like RattingGameItemListener and RattingGameRankPresenter where these helper classes are the ones meant.

I'll widen the field and constructor parameter to the shared base, RankListFragment, and make the class and its constructor public. I could make each helper generic or add an interface, but every caller already extends RankListFragment, so the base type is enough. The catch is the rest of the listener body. Anything it calls that exists only on RattingGameListRankFragment won't compile against the base type and needs a look. The same applies to the sibling classes. In the fragment I'll import the helpers and construct them by their real names. A test should check that a listener built with the ratting fragment still reacts to item clicks the way it did before.